Several logging checks in DataHolder2 pass bare integers as the level argument to Log.isLoggable, for the "FirebaseCrashlytics" and "FragmentManager" tags. Readers have to remember which number means which level. The checks should name their level explicitly, with no change in behaviour, to match the rest of the codebase.

In DataHolder2, the engine-detection paths that recognise Unity and Flutter call Log.isLoggable("FirebaseCrashlytics", 2), and endAnimation guards an Objects.toString call with Log.isLoggable("FragmentManager", 2). The level 2 is Android's VERBOSE, but a reader only knows that by memorising the constant values. I'm replacing each literal with the Log constant, Log.VERBOSE. The result is identical because the constant holds the same value, so no behaviour, tag or return path changes. I'm not adding a local constant or helper. The framework constants already exist and say exactly what is meant.

The same cleanup is happening in DispatchingCallback, where 3, 4 and 6 become DEBUG, INFO and ERROR. I'll use those same names so the mapping stays consistent across files. A behavioural test adds little here. At most, a check that the code compiles and that the Unity, Flutter and endAnimation paths still return as before is enough.